The shared date/time helper class and several of its static methods have meaningless names, such as SolriLin_2 and LaoTappedSubstitutions. Callers like the chat adapters, which format message timestamps as "yyyy-MM-dd HH:mm", can't be read without opening the helper. The class and those methods should have descriptive names. Every caller should keep its current behaviour.

In MessageChatAdapter, the time-divider logic always shows the first row's timestamp. After that, it shows a row's time only when curTime - preTime is at least two minutes. In both cases it formats through SolriLin_2.LaoTappedSubstitutions with "yyyy-MM-dd HH:mm". Nothing about that logic is wrong. The problem is that the name says nothing about what the method does: it formats a millisecond (or 10-digit seconds) value with a pattern. I'm renaming the class to TimeFormatUtils and this method to formatMillis. The other unclear static methods get names from their comments: currentTimeFormatted, parseDayMillis, calendarInZone, parseToMillisOrZero. parseToMillis already reads fine. I'm not adding wrappers or deprecated aliases, because a straight rename keeps one name per operation.

The change touches every importer and every fully qualified call site, including ChatMessageAdapter, GameBoxEntranceFragment and the credit request builders. I still need to search the project for any remaining references, including reflection or ProGuard keep rules, if any exist. Since this is pure renaming, the adapter behaviour has to stay identical. A test should pin down that position 0 always shows the formatted time, that a gap of 119999 ms hides it, that 120000 ms shows it, and that a negative gap hides it.